The DI setup in AppSetupLambda registers the registration bean under the concrete RegistrationRepository class. Consumers that now ask the container for the contract.RegistrationContract abstraction will not find a matching binding. The binding should be keyed by RegistrationContract, so the registration layer can be resolved through its contract and the rest of the app no longer depends on the data-layer class.

Right now the module adds a BeanDefinition to hashSet5 whose type key is Reflection.getOrCreateKotlinClass(RegistrationRepository.class). Its factory is ServiceDefinitions.SSO_USE_CASE and its option flag is false. Koin-style containers look beans up by that class key. Anything injecting RegistrationContract therefore fails at resolution, even though the produced instance is probably an implementation of that contract. The fix is to change the key class to RegistrationContract and keep the same factory, qualifier, kind value 1 and options. I also swap the import from app.registration.data.RegistrationRepository to contract.RegistrationContract, because the concrete class is no longer referenced in this file.

One alternative is to register both types, or to add a secondary type binding. That would keep old RegistrationRepository lookups working, but it leaves two keys for one bean. I still need to check for any remaining injection sites that request RegistrationRepository directly. Those will break after this change and need updating. I should also confirm that whatever SSO_USE_CASE builds actually implements RegistrationContract.

A test should start the module and assert that RegistrationContract resolves. Once callers have migrated, it should also assert that RegistrationRepository no longer resolves.